Several types in app.hinge.latch.lock and app.jade.onyx.opal have been renamed. DependencyGraph still imports and lists them under their old names (LockCatalog, LockRegistry, LockModel, ClassName, RegistryHub, CatalogHub, TypeRegistry, Bucket), so it no longer compiles. The same is true of the lens anchor holders. The graph needs to point at the renamed types and keep exactly the same shape. That means the same ten dependencies in the same order, the same eight providers, the same four-link chain and the same skip-one links. Anything that reads these tables through touch() should then see an equivalent graph.

DependencyGraph is a singleton with four private tables, and touch() is the only method that reads them. _deps holds ten class literals. _providers wraps the first eight of those through p_2.q. _depTree is a chain of four single-element lists: LockCatalog, LockRegistry, CacheKey, LockModel, ending at ClassAliasMap. _depSet has three entries, and each one skips one link of that chain. All of these refer to types through imports from the two packages, and those imports now name types that no longer exist.

The fix is mostly a positional rename. In the lock package, LockCatalog becomes TypeMapRegistry, LockRegistry becomes TypeRefRegistry and LockModel becomes ModelInfo. In the opal package, ClassName becomes ClassNameMapper, RegistryHub becomes DependencyRegistry, CatalogHub becomes TypeRegistryF and TypeRegistry becomes TypeRegistryA. The awkward one is Bucket, which is now a CacheKey in app.jade.onyx.opal. That collides with the CacheKey already imported from app.hinge.latch.lock. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the hinge CacheKey imported, because it appears in _deps, _providers, _depTree and _depSet. I qualify only the opal one, which appears just once, in the last slot of _deps. Qualifying the hinge type instead would touch every table for no gain.

I am not reordering or regrouping anything, even though the new names suggest tidier groupings such as putting TypeRegistryF next to TypeRegistryA. The order of _deps and _providers matters because _providers is meant to be exactly the first eight entries. Those eight also match the eight typeAnchor fields in the anchor holders. The chain in _depTree must still run through the same four keys, and _depSet must still pair each key with the type two steps ahead. SALT stays "78e81e51". According to the holder comments, ModelInfo carries the salt and the holders copy it as literal text, so a rename alone should leave those strings alone.

Some edge cases need care. After the rename, _deps contains two distinct classes whose simple name is CacheKey. Any code that keys or logs by simple name could conflate them, so touch() and whatever consumes the tables still need a look. Class literals resolve the types without running their static initializers, so the rename should not change initialization order. The anchor holders (ProbeCatalogKt, ProbeRegistryKt, DependencyGraphKt, ModelRefsKt, NodeRefsKt, and probably others) need the same import and typeAnchor updates, kept in the same slot order.

A test should pin several things. _deps should list the ten classes in this order, with both CacheKey types present and distinct. _providers should equal the first eight entries of _deps. Walking _depTree from TypeMapRegistry should reach ClassAliasMap in four steps. Every _depSet entry should equal the two-step composition of _depTree. Finally, each holder's eight anchors should match _providers slot for slot.